The drama fragment is hard to read and brittle. Its layout id is a raw integer that silently breaks whenever resource ids are regenerated. The history response's data is force-cast to a list at the call site, even though the request can now describe its own result type. Names like responseData2, layoutParams1, widget, i and s say nothing. There is also an empty companion object and a statement whose value is never used. I want the fragment cleaned up to match the rest of the app, with no change to what the user sees.

Today FragmentDrama asks NetworkService.requestService.dramaHistory() for the user's history on an IO context, inside a coroutine launched on Main in the fragment's own scope. It keeps the result in responseData2. On a zero code it casts responseData2.data to MutableList<DramaHistoryBean> and passes a non-empty list on to requestDramaHistoryFromDPSDK. The catch block's comment admits that a bad cast ends up there too. Elsewhere, getLayoutId2 returns the bare number 2131427516. bindViews builds layoutParams1. loadDramas names the SDK factory "widget", and both DramaCallback.onError overrides take parameters called i and s.

The root problem is that every call site has been treating response data as untyped and casting it. The sibling fetchers do the same: TaskRewardFetch, FragmentEarn's check-in and task-home handlers, and DramaHistoryActivity. Since the service can give data its concrete type, I drop the cast and read response.data directly. The condition stays exactly as it is: a non-null response, a zero code, and a list that is neither null nor empty. The only thing that leaves is the cast failure. The general catch still prints any other exception. For this to compile, the dramaHistory call has to declare a list of DramaHistoryBean as its data type, probably a nullable one given the isNullOrEmpty check. That work sits in the service and the response bean, and I still need to check it there, along with the unused imports it leaves behind in other files.

For the layout id I return R.layout.fragment_drama. A hard-coded integer only happens to match the generated id and stops matching as soon as resources are added or reordered. Going through R keeps the compiler honest. I need to confirm that fragment_drama is the layout this number currently points to, so the screen inflates the same views that ButterKnife binds.

The rest is naming and dead code, and I keep it purely mechanical. responseData2 becomes response, layoutParams1 becomes layoutParams, and widget becomes factory, because DPSdk.factory() returns an IDPWidgetFactory. The onError parameters become code and msg in both callbacks, which matches the names DramaHistoryActivity is moving to. The log strings keep the same wording, so whoever reads the logs sees the same text. The empty companion object goes, and so does the bare coinInfo.money_coin expression, which has no side effect; the next lines still read money_coin for the label. FragmentEarn has a similar unused words string, which I remove alongside.

Edge cases stay as they were. A null response, a non-zero code or an empty list still adds no history section and shows no message. The margins are still the status bar height plus 10dp on top and 10dp on the other sides. The grid still has 3 columns, matching the full-row span of 3 in initListeners. Page requests still ask for 20 dramas. Every onError in loadDramas still shows the "已没有更多短剧" toast and calls finishLoadMore. I also keep each comment in step with the code; the catch comment should no longer mention a cast.

A test should show that behaviour is unchanged. It should check that the fragment inflates fragment_drama and binds fragment_drama_top_to_cash and my_coin_layout. It should check that a zero-code response with entries reaches requestDramaHistoryFromDPSDK with every playlet_id. It should check that null, non-zero and empty responses leave the list alone, and that the coin label still shows money_coin. Beyond that, a clean build is the main guard, since it proves the typed data lines up without a cast.